Several item handlers compute the player's block coordinates into local variables that are never read, which clutters the code and raises unused-variable warnings. In the cooked beetle meat's eaten handler, the x and z values are dead. They should go, with no change to gameplay.

In func_77849_c the handler first calls the superclass eating logic. It then sets partialTicks to 1.0F and derives i, j and k from the entity's previous and current position fields. With a factor of 1 this is just the current position, and j sits at eye level. After that it applies potion id 1 for 60 ticks at amplifier 0 when the entity is an EntityLivingBase. Nothing reads i or k, so I will delete those two. I will keep j and partialTicks in this method for now, because j may still be read further down, and that needs a check before I touch it.

The removed expressions only read fields and cast, so dropping them has no side effects. A null entity still dereferences fields in the j line, so that behaviour stays the same here. The same cleanup applies across the other food, wand and crystal handlers. A test should confirm that eating still applies the same potion effect after the normal food effects.